UserPreference mixes up its key and its value. getKey() hands back the stored value text, while getStringValue() hands back the key and throws if no key has been set yet. Any caller reading a preference's key or raw value gets the wrong string. The class also lacks the user-id accessors, the long-value getter and the string-value setter that callers of IUserPreference and the DAO layer use. Both accessors should return what their names say, and those missing members should exist.

Right now getStringValue() reads the key field, throws an uninitialized-property exception when it is null, and returns it. getKey() returns stringVal. The typed readers (getIntValue, getOwnerId, isEnabled) all parse getKey(), so by accident they do read stringVal. That means their results are correct, but they depend on the swapped getter. I swap the two bodies so getKey() holds the null check on key and getStringValue() returns stringVal. I also point the typed readers at getStringValue(). Doing only that would have silently broken them, so their observable behaviour has to stay the same: non-numeric text, including the initial empty string, gives 0, and only "true" in any letter case gives true.

Alongside the swap I add a setStringValue setter that delegates to setStringVal. I add getUserId and setUserId backed by userServerId, and a getLongValue override that reuses getOwnerId's parse of the value text. Both draw on the value text, so a long value and the owner id will always agree, which is probably intended. This follows the same pattern as the name aliases being added to WorkOrder and the DAO base class. The DAO and provider code that reads and writes preferences still needs a look, in case it relied on the swapped getters. A test should check four things. getKey() throws before a key is set and returns it afterwards. getStringValue() returns what setStringValue stored. The int, long and boolean readers parse the value, not the key. Empty or garbage text reads as 0 or false.